This community free-write screen still imports CategoryOption and VoteState from their old packages, `category` and `votedata`. Other community code now uses `entity.CategoryOption` and `vote.VoteState`. The screen needs to compile against those packages so it keeps building alongside the rest of the board code.

The file currently pulls CategoryOption from `category` and VoteState from `votedata`. The new board list view file imports `entity.CategoryOption` and `vote.VoteState`, and the board list activity and the shared event and component file import `vote.VoteState`. If this screen keeps the old imports, the types it passes to and from those files probably won't match. Or the build fails outright if the old packages are gone. I'll still need to confirm which case applies. Either way the cause is the moved packages, not anything this screen does.

The simplest fix is to repoint the two imports. I'm not adding typealiases or re-exports in the old packages, because that would keep two names for one type alive. Nothing else in the file should need touching, assuming the class members (`ReadyState`, `SelectedOption`, `Item`, `voteId`, `isCommunityBoard`) came across unchanged. I should grep for any remaining `votedata.` or `category.CategoryOption` imports elsewhere in the project. A clean compile of the module, plus an existing UI or screenshot test of the free-write screen, is enough to pin the change down.